The on-screen conversation controls no longer build against the updated room-state listener and data store. The room-change callback must be delivered again, and the camera-options tooltip preference must still be readable. Otherwise room updates stop reaching these controls and the tooltip logic breaks.

Right now OnScreenConversationControls overrides onRoomChanged(RoomState) and reads cameraOptionsTooltipShown straight from dataStore.preferences as an AppPreferences. The listener interface it implements probably now declares the callback as onChanged. If so, the @Override on onRoomChanged fails to compile, and a version without the annotation would simply never be called. The data store's preferences field also seems to be typed more broadly now, so the field access no longer yields an AppPreferences.

The fix is to rename the override to onChanged and keep its body as it is, with previousState captured before state is replaced. For the preferences I cast to AppPreferences at the call site. That is less invasive than changing the data store's field type, which other callers probably depend on. The cast assumes the runtime object really is an AppPreferences. That still needs a check where the store is built. A test should confirm that a room update reaches onChanged and that the tooltip is offered only until it has been shown once.